When a caller asks to list workflow runs ordered by a column that isn't allowed, the error comes back with its own special kind. It should be reported as an invalid payload, the same as other bad request input, so clients get a consistent bad-request response.

The listing function turns :order_by into a string with name and checks its keyword form against workflow-runs-order-by-columns. If the column is not in that set, it calls log-and-throw+ with the kind :galvotor.pe-workflow-service/invalid-order-by and the message "Cannot order workflow runs by …". Wherever errors are turned into responses, that one-off kind is probably not handled the way :invalid-payload is, so a bad sort column likely surfaces as an unexpected error. I still need to check how the error mapping treats kinds. I could add a mapping for the new kind instead, but this is plain input validation, and reusing the existing generic kind keeps the contract smaller. The message text stays the same.

The store test should pass :order_by as keywords such as :name and :created_on. The request layer probably coerces it that way, and name handles keywords and strings alike. The test should keep asserting that ExceptionInfo is thrown for :id. Ideally it would also check that the ex-data :kind is :invalid-payload.